The payment order class still writes its error messages through the old shared utility logger. The rest of the game SDK is moving to a single logger that lives in the game package. Payment-request failures should go through that same logger, under the same tag and the same on/off switch as everything else. Otherwise payment errors are easy to miss or get filtered differently, and the old utility import keeps this class tied to code being phased out.

PayOrder builds its JSON payment requests inside try/catch blocks. When an exception is caught, it checks LogUtil.ENABLE, calls LogUtil.e with a Chinese message, and then prints the stack trace. There are four such sites. One is in the general request builder that adds refer from GameSdkManager. The others are in the PP payway variant, the phone-card variant with card_no and card_pass, and the variant that adds session_id and revisable. The only problem is that the logger is com.veldezo.shoumeng.sdk.util.LogUtil, while other classes such as EventReporter now import com.veldezo.shoumeng.sdk.game.GameLogger.

GameLogger has a public static ENABLE flag and a logError method that writes with Log.e under the shoumeng_sdk tag. That makes the swap mechanical: LogUtil.ENABLE becomes GameLogger.ENABLE and LogUtil.e becomes GameLogger.logError. The message strings stay exactly as they are. The outer ENABLE check is now redundant, because logError checks the flag itself. I'm keeping the guard anyway to stay close to the current shape.

I could pass the exception to logException instead of keeping e.printStackTrace(). But that would change what gets printed and where, so I'm leaving printStackTrace as it is. Other classes that still import the util LogUtil probably need the same switch; I'll grep for them. A test should check that a forced failure while building the request still returns the request object or string rather than throwing.